The discounted-goods list screen misbehaves when paging or when requests fail. A network error or a malformed response leaves the screen as it was, with no error state. A late response for an older page can arrive after the user has pulled to refresh and get mixed into the fresh first page. If the page counter ever goes past the total page count, load-more keeps requesting. When a request comes back empty, stale rows can stay visible. The list should show an error state on failure, keep only current data, and stop paging at the last page.

Today `onLoadMore` moves forward only while `mPage != mTotalPages`. If `mPage` ever goes past `mTotalPages`, for example when the total shrinks between requests, that test never becomes false and paging never stops. Changing it to `mPage < mTotalPages` keeps the documented behaviour: with 3 pages, load-more fetches 2, then 3, then reports no more data. It also closes the overshoot case. In `requestNet`, `getError()` is empty. The catch block only logs, so both a failed request and a parse failure leave the list and `mDataStatus` unchanged, and the user gets no feedback. Both paths should call `MyUtils.setDataStatus(mDataStatus, DataStatusView.Status.ERROR)`. A non-"1" code still leaves the screen alone, as the comment there says.

The stale-response problem comes from the callback reading `mPage` when it runs, not when the request was sent. A refresh probably resets `mPage` to 1, so a slow page-3 response would then be handled as if it were current. I capture `requestPage` before sending. In the callback I drop the response when `mPage == 1` but `requestPage != 1`. A full request-id scheme would catch more cases, but this targets the refresh-versus-load-more race without touching `HttpUtils`. One limit remains: two overlapping page-1 requests are not told apart.

In the no-data branch of the display method, the adapter may still show old rows even though the backing list has probably been cleared. Calling `mListAdapter.notifyDataSetChanged()` when the adapter exists fixes that before the empty-state text is set. Tests should check four things: paging stops when `mPage` equals or exceeds `mTotalPages`; a page-2 response arriving after a reset to page 1 is ignored; `getError` and bad JSON both set the ERROR status; an empty result refreshes the adapter.